The menu tests compare the menu music player's state against a private constant of 400 that is defined in the test itself. The reader has to know what that number means, and it is a second copy of a value the media API already provides. The test that pauses and resumes the app also reads the game loop's last tick time right after the pause. A tick that is still running can update that value afterwards, so the test can fail even when pausing works. The tests should say plainly which player state they expect, and the pause check should be reliable.

MenuTest defines STARTED as 400 and compares musicState() against it in several places. Those places are the sound toggle test, the restart test, and the pause/resume test. The harness's musicState() now casts the "player" field of menuSound to javax.microedition.media.Player and calls getState(). Player is already on the test classpath, so I can drop the local constant and import Player to use Player.STARTED directly. This removes the number and its explanation, and it ties the tests to the same definition the game's player uses. A renamed constant in the test would still be a copy, so I am not keeping one.

The pause test calls phone.pauseApp() and then reads lastTickMillis straight away. After that it presses DOWN, sleeps 700 ms, and expects lastTickMillis to be unchanged and selection to still be 1. The gap is in the timing: pauseApp returns before the game thread has necessarily finished the tick it is in. If that tick stores a new lastTickMillis after my read, the equality check fails for a reason that has nothing to do with pausing. I will sleep 200 ms after pausing and before taking the reference tick, so any tick that is already running can finish first. The music check that runs right after pauseApp can stay where it is, because the player state should already be not-started at that point. A sleep is crude, but the test probably has no signal that says "the loop has stopped". Waiting for lastTickMillis to stop changing would need its own timeout logic anyway.

The test should still establish four things. No tick happens while the app is paused. A key pressed during the pause is not handled until the app resumes; after resuming, selection becomes 2. The loop ticks again after resume. The menu music returns to Player.STARTED.